The invisibility test that opens another member's profile goes through the app's default profile launch. That launch opens the profile pager, not the profile screen whose invisibility card the test checks. The test should open that profile screen directly, so it exercises the view it asserts on.

Right now the test logs in, waits for invisibility/get, and starts MainActivityV2. It then calls MainActivityBase.launchUserProfileDefault(OtherProfileTest.OTHER_GUID, null) and waits for card_invisibility to be shown with a non-empty text_cardSubTitle. As far as I can tell, the app's default route for another member's profile is the profile pager, not ProfileFragment with its ProfileView. So the test reaches the card through whatever that launch happens to produce, rather than through the screen it means to cover. I should not change launchUserProfileDefault to suit the tests, because that is the app's real behaviour. The fix belongs on the test side.

OtherProfileTest now has openProfileView(guid), which puts the guid in the args and launches ProfileFragment as an overlay. I'll use it here, just as the chat, like, interests and gift tests do. The wait and the "Browse invisibly for 1 min." assertion stay the same, so the test still pins down that the card appears on that screen with that subtitle. I also need to check whether anything else in this file still uses the MainActivityBase import.